The layout binding classes, including the one for the 15-day air quality item, implement an oddly named interface, e.s.a, whose root accessor is just a(). They should implement the standard AndroidX view binding contract with getRoot(), so callers and library code written against that contract can use them.

Right now Item15DaysAirQualityBinding holds a FrameLayout rootView and exposes it through an overridden method a(), which satisfies the interface e.s.a. It is unclear what e.s.a is meant to be. Nothing written against the AndroidX ViewBinding interface can accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body keeps returning rootView, so behaviour stays the same.

Keeping e.s.a and adding a getRoot() alias would leave two root accessors and still fail to satisfy the library type, so I am replacing it outright. The same change applies to every binding class: FragmentHotAddressBinding, ItemAddressSearchBinding, the dialog bindings and the rest. Any caller that invokes a() on these bindings probably also needs updating to getRoot(), and I still need to check those call sites. A test should inflate the binding and confirm that getRoot() returns the FrameLayout root and that the object is an instance of ViewBinding.